Many presenters and screens signal a null or unexpected response by passing the bare number 10000 to ApiException.handleException or by setting it as an entity flag. This number means "unknown error", but the meaning lives only in comments and memory. The unknown-error code should be referred to by a meaningful name everywhere, so readers understand it and future changes to the value happen in one place.

In this presenter, 10000 appears three times. The compression step sets it as the flag on an entity with the message "未知错误" when compression doesn't succeed. The upload callback passes it to ApiException.handleException and calls mView.showUploadFail. The submit callback does the same but calls mView.showSubmitError with the code and message. The same literal is repeated across SignInDetailPresenter, CorrectPracticePresenter, MottoActivity, MaterialPresenter and other classes, and only some copies have comments saying what it means. I'll point all of them at a named constant, ApiCode.Request.UNKNOWN, in com.jalvolix.http next to ApiException, and import it wherever it is used.

I'm not changing the routing, so each site keeps calling the same view method it calls today. The constant must equal 10000 exactly. ApiException.handleException probably maps that code to its message, and the view and flag handling compare against it, so a different value would quietly change what users see. I still need to check that handleException's own mapping uses the same value, or ideally the constant. A test should confirm that handleException(ApiCode.Request.UNKNOWN) yields the same code and message as handleException(10000) did. It should also check that the compression failure branch still emits an entity with flag 10000.